The clear-cache methods in ContentFacade empty the page-dimension, thumbnail and TOC tables by passing hand-typed table names. If a literal differs from the table's real name, clearing silently does nothing or fails. The thumbnail one, "thumbsnails", already looks suspicious. These calls should always target the same table names the cache database defines, so that clearing caches reliably removes the stored rows.

Right now deleteAllPageDimensions, deleteThumbnails (the all-content variant) and deleteTocs each call DbHelper.getInstance().clearTable with the string literals "pageDimensions", "thumbsnails" and "tocs". These names are duplicated by hand from wherever the schema is defined. Nothing ties them to it, so a typo or a later rename breaks clearing without any compile error. "thumbsnails" is the one I worry about most. I still need to confirm what name the thumbnail table really uses, but either way the literal is fragile. The cachedb package already has table classes, TablePageDimensions, TableThumbnails and TableTocs, which probably own the schema. I'll pass their TABLE_NAME constants and import the three classes.

I could fix only the thumbnail spelling, but that leaves the same trap in the other two calls, so I'm switching all three. The per-content delete methods such as deletePageDimensions(long) and deleteThumbnails(long) don't use these literals, so I'm leaving them alone. In deleteThumbnails the cached thumbnail files are still deleted before the rows, and that order stays. A test should fill each table, call each clear method, and check that the table is empty afterward. For the thumbnail case this means the real table, not a missing one.